Several activity-result handlers and result calls compare against or pass bare numbers, such as -1 for a successful result and 268435456 as an intent flag, and some need comments to explain them. The code should use the named Android constants so readers see the meaning directly.

In LocationPlugin's onActivityResult, the check for request 113 compares resultCode to a literal -1, and a comment explains that -1 means Activity.RESULT_OK. When the check passes, the handler reads latitude and longitude with a default of 0, plus the address. The behaviour is right, but the magic number makes the code depend on that comment. I plan to import android.app.Activity and compare against Activity.RESULT_OK. That value is the same -1, so nothing changes at runtime. The comment then keeps only the note about missing coordinates defaulting to 0.

The same pattern shows up elsewhere, so I am fixing it everywhere at once instead of one file at a time. PicturePlugin, CameraPlugin and VRHouseAlbumFragment get the same comparison. OtherPhotoActivity calls setResult(RESULT_OK, ...) and its doc comment is updated to match. PushMsgAdapter uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Since every constant keeps its value, existing tests should pass as they are. If anything, a test could check that result 113 with RESULT_OK still sends a location, and that a cancelled result sends nothing.